After a widget pin succeeds, the widget fragment still runs its pending pin follow-up, because it never hears about the result. The fragment should reliably learn that a widget was bound, so it cancels that delayed action and does not act as though pinning failed.

`MyWidgetFragment.onMessageEvent` subscribes to `BindWidgetEvent` and calls `handler.removeCallbacks(pinRunnable)`. `PinAppWidgetReceiver`, however, posts a `WidgetIdPair` to EventBus. EventBus routes events by class, so this handler never fires and `pinRunnable` always runs. The simplest fix is to make the fragment subscribe to `WidgetIdPair` and drop the `BindWidgetEvent` import. Making the receiver post `BindWidgetEvent` would also work, but other subscribers probably depend on `WidgetIdPair`, so I'll check before ruling that out.

While in the receiver, I'll pass `appWidgetId` first and `widgetId` second. That probably matches the parameter order of `WidgetIdPair`'s declaration, which I still need to confirm. I also need to check whether anything else still posts or consumes `BindWidgetEvent`. A test should post a `WidgetIdPair` while the fragment is registered and assert that `pinRunnable` never executes.